The deletePlaylist method in MusicUtils uses unhelpful local names (localUri, str, arrayOfString) that hide what each value is for in the content resolver delete call. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now deletePlaylist builds the external playlists content URI, a selection of MediaStore.Audio.Playlists._ID + "=?", and a one-element argument array holding the id as a string. It then passes all three to getContentResolver().delete. It works, but names like str and arrayOfString say nothing about their roles. A reader has to work back from the delete call's parameter order to see which is the where-clause and which is its bound values.

I'm going to rename them to uri, selection and selectionArgs, the names the ContentResolver API itself uses, so the call reads as intended. The existing comment about the bound argument stays valid. Nothing else changes: same URI, same clause, same argument, same call. The names are local to the method, so no other code is affected. There's no new behaviour to test. At most, a check that deleting by id still removes only that playlist would confirm nothing moved.